The account-page tests (guest upgrade, third-platform bind, register) each sit on their own base class. Their handlers record outcomes as strings such as "upgrade SUCCESS <id> <type>", "upgrade FAILED" or "upgrade CANCEL". Each test also rebuilds its own guest login and reaches into the game controller singleton. The login tests already share a base with code-style heard strings and a remembered user. The account-page tests should move onto that shared base, so there is one vocabulary for what the game hears and one way to log a guest in and open the page. Duplication should shrink, and the assertions should stay at least as precise as they are now.

Today GuestUpgradeTest extends AccountPageBase. Its guestOpensUpgrade helper calls requestFast with a login handler and waits for "login SUCCESS syvimex_guest". It then polls the controller's userDao until exactly one username exists and clears the heard list. After that it requests the upgrade, calls openPage, and at the end reads the active user's id. ThirdPlatformBindTest keeps a private copy of almost the same guest login. The handlers fold the user's id and type into the heard string itself, so a single waitHeard checks everything at once. LoginTestBase already records "what code" strings (0 success, 1 cancel, 2 failure) and keeps the last successful user in a user field. That leaves two parallel styles for the same SDK callbacks.

The fix is to make these tests extend LoginTestBase. That base gains an upgradeHandler producing "upgrade 0/1/2", a protected heard(what, code, user) that RegisterTest's custom register handler can reuse, and a page field set by startedPage. Every openPage becomes startedPage. guestOpensUpgrade then reduces to guestLogin().getUserId(), a request, startedPage, and waiting for ChooseUpgradeStage. It returns the id captured before the upgrade instead of reading the active user afterwards. guestLogin presumably comes from LoginTestBase, returning a User, since both test classes now call getUserId on its result. Whether it waits for the user DAO to settle as the old helper did is worth a look; the later assertion on getAllUsernames depends on that state.

I considered keeping AccountPageBase and just renaming its strings. That would still leave two bases with overlapping handlers and two guestLogin implementations. Merging onto the one base is simpler. The cost is that a success string no longer carries the id and type. So each success now needs waitHeard("upgrade 0") plus explicit assertEquals on user.getUserId() and user.getUserType() ("syvimex", "VK", "facebook"). For register, that means an assertion that user.getDisplayName() is "alice01", and for the login that follows it, that the user type is "syvimex". Direct GameController.getInstance() calls become controller(), which I expect the base provides.

Edge cases to keep in mind: cancel and failure pass a null user, so user keeps the previous success. Only check user right after a success. closeAndBackCancel clears heard between two upgrade requests, and that clearing must stay. The failure tests (taken username, VK already bound elsewhere) now wait for "upgrade 2" and must still see their toast or the refused dialog closing.

The tests must still pin down several facts. The upgraded guest keeps its id and gets the new type. The DAO and UserInfoStore hold the new name, password and guest id. The page finishes on success and on cancel. The VK button is hidden once VK is the platform. Back from GuestUpgradeStage returns to the same ChooseUpgradeStage instance.